In the base station settings screen, the blocks that add the USB storage and SD card storage sections store their section header in a local variable named for connected devices. The name is misleading to anyone reading or maintaining the list-building code. The header variables should be named for what they are, storage sections, and the screen should behave exactly as it does now.

The method that builds the settings items has two storage blocks. One runs when the device is online, has USB storage and the user may change storage. The other runs under the same conditions but checks for SD card storage. Each block adds a SeparatorItem, then a SectionItem titled with the upper-cased prefs_label_storage_title string and given a white background, then the matching storage item from mItemCreator. Both blocks call that header local connectedDevicesSectionItem. The name was probably copied from a connected-devices section, and it makes the storage header look like something else.

I'll rename the local to storageSectionItem in both blocks and change nothing else. Each variable lives inside its own if block, so reusing one name in both does not clash. It also cannot collide with any other connectedDevicesSectionItem elsewhere in the method. I considered pulling the separator-plus-header steps into a shared helper, since the two blocks repeat them. I'm leaving that out to keep this a pure rename with no risk of changing behaviour. Nothing outside these blocks refers to the locals, so no other code has to change. No new test is needed; the existing item-list behaviour, including a storage header for each supported storage type, should stay unchanged.